When a drug stock-in is received, the medication purchase report sent upstream should carry the drug's expiry end date for each traceability code, and the drug batch should store that same date as its effective time. Without it the upload is incomplete, and the batch record does not show when the stock expires.

Today the stock-in test checks only the traceability codes TC1 and TC2 among the medicationPurchase uploads for the tenant. It says nothing about an expiry date, so the record could go upstream without expy_end and the test would not catch it. The batch's effective_time in sys_drug_batch is never checked either. The expiry date given at receipt probably has to flow into two places: the upload payload and the batch row. The upload-building code and the batch-writing code both still need a look to confirm how the date reaches them.

In the test I join each record's code and expy_end into one string, so the pairing is checked per record rather than as two separate lists. Both records should read 2030-06-30. For the batch, I cast effective_time to text and expect it to be midnight on that date. That confirms the date is stored as a datetime at midnight and not shifted by time zone or precision.